Opening the store filter list in the address book, then having the app killed and restored in a new process, crashes when the filter results screen is recreated. The restored filter list should come back without crashing, and pressing back should return to the store list.

Today onCreate in FilterResultsRecycler assumes that addressBookCallbacks was set by newInstance. It passes the callbacks to the view model, then dereferences addressBookCallbacks!!.permStoreList. After process death the fragment is recreated by the framework, not through newInstance. The test treats addressBookCallbacks and storeInfoList as static fields that a new process loses, so the value is null and the !! throws. The old comment covers only the newInstance-with-null case and misses this path.

The address book fragment that opened the filter screen is restored in the same parent fragment manager. So when the callbacks are null, I'll look in parentFragmentManager.fragments for the first one that is an AddressBookCallbacks and use it. This is less invasive than reworking newInstance to carry state in arguments. storeInfoList can still be null, and whether setStoreInfoList copes with that needs a look. The test should save state, clear those statics and the selected filter and state lists, rebuild the activity, assert that the FILTER_RESULTS fragment is a FilterResultsRecycler, press back, and see the stores again.